AlertChatFragment stores `this` in a local variable (named `that` or `self`) before several store callbacks, and the lambdas then call methods through that alias. Lambdas already capture the enclosing instance, so the alias only adds noise and makes readers wonder whether it is needed. This happens in four places: the initial load, the polling refresh, paging in onLoadMore, and the reload after a session language change. Those call sites should read plainly, with the same callbacks invoked and no change in behaviour.

In four places the fragment assigns `this` to a local (`that` or `self`) and passes a lambda that calls `loadedInitialMessages`, `receivedNewMessages` or `finishedLoadingMore` through it. The targets are the initial refresh in the creation path, the polling refresh that runs on the Timer thread, the `loadMore` call in `onLoadMore`, and the refresh after a new AlertMessagesStore is built with a session language. This pattern is probably left over from anonymous inner classes, where `this` means the inner object. In a Java lambda, `this` and unqualified member calls already resolve to the enclosing fragment. The alias therefore points at the same object and does nothing extra.

I will drop the locals and call the methods unqualified inside the lambdas. Method references such as `this::loadedInitialMessages` would also work. I keep the block lambdas so the call sites stay close to their current shape. Converting them would gain little, and it would still need a check that the callback type matches a method reference. The polling path keeps its local `store` snapshot and its null and `isRefreshing` guard, because that local exists for a real reason: `alertMessagesStore` can be replaced concurrently.

Capture semantics are the same, so the fragment is still retained by the pending callback exactly as before. The null-adapter handling in `loadedInitialMessages` is unaffected. No other code has to change. A test, if any, should confirm that each refresh or loadMore completion still reaches the matching fragment method with the received messages.